The edit-event binding class in `app.databinding` does not compile against the AndroidX data binding library. It calls base-class methods and types by short, unclear names, such as `f_2`, `i_2`, `e0`, `m0`, `b0`, `j0`, `P` and `H`, that the library does not provide. It also exposes none of the repeat-rule controls, nor the save, cancel and focus-holder views, so the edit-event screen cannot reach them. The binding should build against the real data binding API and give typed access to every one of those views, so the repeat options can be wired up.

Today `EditEventBindingImpl` extends `EditEventBinding` but talks to `ViewDataBinding` through names I can't match to the library. The binding component is typed `androidx.databinding.f_2`, and the included-layouts holder is `ViewDataBinding.i_2`. The view array comes from `e0(...)` with a count of 26. The constructor ends with `m0(root)` and `b0()`. The overrides are `Z`, `b0`, `f0` and `P`, and the setter calls `o0`, `H` and `super.j0()`. `ObservableInt` is read through `I()`, and the search-text observable is typed `i_2<String>`. None of this lines up with the library. I'll map each call to its real counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged`, `ObservableInt.get()` and `ObservableField<String>`. The logic around them stays untouched: the dirty-flag values, the switch in `onFieldChange`, and the `0xcL` mask in `executeBindings`.

The second need is the missing views. The bindings array holds indices 0 through 25, and the super call consumes them in a fixed order. I don't want to renumber those slots, because every existing cast and `setTag(null)` call depends on them. Instead I'll append the new views at 26 through 44. These are `repeatNumText`, `untilSpinner`, `repeatSpinner`, `monthlySpinner`, `untilCountText`, `weekDaysLayout`, `untilDateText`, `untilCountLabel`, `dayButton1` through `dayButton7`, `repeatEveryLayout`, `saveButton`, `cancelButton` and `focusHolder`. I'll register them in `sViewsWithIds` through `R.id` constants, which means importing `a24me.veltaza.R`. The existing raw-integer entries, such as `2131428811` → 3, stay as they are. Rewriting them in the same pass would risk shifting a slot.

Appending means the count passed to `mapBindings` has to become 45, one past the highest index. If I left it at 26, indices 26–44 would fall outside the array and the casts would fail at construction. Each cast must also match the widget type actually declared in the layout: `EditText` for the two number fields, `Spinner` for the three spinners, `LinearLayout` for the two containers, `TextView` for the labels and buttons, and plain `View` for `focusHolder`. A mismatch would only surface as a `ClassCastException` at inflation time. `mapBindings` leaves a slot null when the id is absent from the inflated layout. So the layout probably needs a look to confirm that all nineteen ids exist, or the new fields will silently be null.

The abstract `EditEventBinding` has to change in step. It needs the nineteen new public final fields, plus the matching trailing constructor parameters, assigned in the same order the impl passes them. Its `mSearchTextObservable` field also moves to `ObservableField<String>`. `ContactItemBindingImpl` has the same unclear-name problem, and `SearchListBinding` is being reshaped as well, so the rename belongs in this change across all the generated bindings. Callers that construct or cast these bindings probably need a look too.

I'm not touching `mboundView0` being read from `bindings[2]`, and I'm not changing the dirty-flag layout. The new views carry no bound expressions, so they need no dirty bits. `invalidateAll` still sets `0x8L`, the single full-rebind bit above the three observables' bits.

A test should inflate the edit-event layout through the binding. It should assert that each new field is non-null and of the expected widget type. It should check that the existing fields still resolve to the same views as before, proving the old indices did not move. It should also set an `ObservableInt` through `setEndHourObservable` and confirm that `hasPendingBindings` reports true until `executePendingBindings` runs.